When the call and app recording cache is rebuilt, the lists that earlier callers got back from getFileList are emptied and refilled while those callers may still be holding them. A screen or adapter can then see a half-built or empty list, or have its contents change under it while it iterates. A rebuild should leave lists already handed out with their old contents and publish the new results only once they are complete.

Right now rebuildCallRecordCache scans the call recorder directory, then clears mCallRecordList and mAppRecordList in place (creating them if they are null) and adds each FileInfo to one of them. The comment above that block says this is on purpose: references returned earlier by getFileList see the new contents. That is also the problem. Any holder of those lists watches them go empty and fill up one element at a time. If the rebuild runs on the worker handler while something else reads, the reader can hit a concurrent modification or a partial view.

I will fill two new local lists, callList and appList, and assign them to the fields only after the forEach finishes. Earlier references then keep a stable snapshot. Making both fields volatile means another thread that reads them sees a reference to a fully built list. The other route the code suggests, synchronizing the in-place clear and refill, would still change what callers already hold, so I prefer swapping. The two assignments are separate, so for a short time a reader may see a new call list next to the old app list. That seems acceptable for a cache.

The cost is a behaviour change. Callers that counted on a held reference updating itself now have to call getFileList again. I still need to check getFileList's callers, and any code that reads the counts, for that assumption. I also need to update the comment. A test should hold a list from getFileList, trigger a rebuild, and check that the held list is unchanged while a fresh call returns the new contents. It should also check that each file lands in exactly one list with its from-app and from-call flags set to match.